Several fragments carry redundant casts. They cast the result of AutoSizeUtils.dp2px to int before passing it to the grid decoration builder's spacing methods, and in places they cast viewBinding or a local layout manager to a type it already has. This is lint noise and makes the code harder to read. Remove it without changing any spacing or behaviour.

In the filter fragment's grid decoration setup, the vertical and horizontal spacings are built from AutoSizeUtils.dp2px(getBaseActivity(), 10.0f) and 14.0f, each wrapped in an explicit (int) cast. The same pattern appears in GoodsListFragment, and GoodsListFragment also casts its LinearLayoutManager local to LinearLayoutManager. The value goes into RecyclerViewGridItemDecoration.Builder's verticalSpacing and horizontalSpacing. NewcomerGoodsSelectFragment already adds dp2px's result to an int status bar height and passes the sum to setPadding, so dp2px probably returns int already. That would make the cast a no-op.

I am dropping the casts rather than adding float overloads to the builder or rounding differently. Both of those would change behaviour, and the goal is pure cleanup. The same sweep removes cast-to-own-type noise elsewhere, such as the viewBinding casts and the LinearLayoutManager cast. If dp2px really does return int, the pixel values are identical and the build still compiles. A test only needs to confirm that item offsets stay unchanged for the 10dp and 14dp spacings.